The gameplay screen code is full of compiler and IDE warnings that say nothing about real problems. Animation calls wrap `Definition.kANIMATION_SPEED_1` and simple arithmetic on it in `(int)` casts that appear to do nothing. The teardown code assigns the pause button to itself. Two resource-freeing calls end in doubled semicolons. This noise buries warnings that matter and makes the animation timing calls harder to read. I want these spots cleaned up so the file compiles quietly and reads clearly. Game behaviour must not change: the same durations, delays and teardown order.

Almost every animation call in this screen takes its speed and delay as something like `(int)( Definition.kANIMATION_SPEED_1 )` or `(int)( (Definition.kANIMATION_SPEED_1+1)*12 )`. That pattern covers the help-page finish, the resume and reset transitions, the game-over exit, the pause overlay and the help overlay. The startup code assigns `kANIMATION_SPEED_1` as `(int)(1 * Definition.kSPEED_HALVE)`, so the field is probably declared as an int. If so, every one of these casts converts an int to an int and only adds warnings and parentheses. I will check the declaration before relying on that. If the field were a float or a long, dropping the casts would either fail to compile against int parameters or pick a different overload, and that would be a real change.

Two other spots are noise of the same kind. The dealloc path contains `pPauseButton = pPauseButton = null;`, a chained self-assignment whose net effect is just setting the field to null. The neighbouring buttons are already nulled with a single assignment, so this one should match them. In the resource-freeing method, the calls to `PauseButton.Free_Resources()` and `HelpButton.Free_Resources()` each end in `;;`. The extra semicolon is an empty statement. It is harmless, but it is flagged and looks like a slip.

I considered changing the field's type, or adding small helpers that compute `(kANIMATION_SPEED_1+1)*6` and `*12` once. Both would touch far more than a warning sweep should and would shift the look of every call site. It is simpler and easier to review to drop the redundant casts in place and leave each expression as it was, `(Definition.kANIMATION_SPEED_1+1)*6` and `*12`. The arithmetic stays in int, so the value passed to each method is exactly what the cast produced before.

The edge cases are about types, not logic. Any parameter that receives `kANIMATION_SPEED_1` must still resolve to the same method signature once the cast is gone. I will look at the overloads of `AnimateMove`, `AnimateAlphaShow`, `AnimateScaleShow` and `HT_AnimateAlpha` to make sure no long or float variant takes over. The second argument of the pause-overlay fade comes from `HT_GetAlpha`, and I am leaving that alone. The comment there about starting the fade from the current alpha still holds, as do the comments about restoring the reset button's scale. The teardown order in dealloc does not move. Only the redundant self-assignment goes.

The same sweep applies to the startup activity and the file-resource helpers. There, `(float)SaveGame.SoundValue * 0.1f` and `60.0f / (float)(Definition.FPS - 0.0f)` carry casts that look redundant, but I still need to check the declared types of `SaveGame.SoundValue` and `Definition.FPS`. The `CreateTexture` and `HT_CreateMD2Model` wrappers store their result in a local only to return it on the next line. I will return the call directly. Other files with the same patterns probably deserve the same treatment, and each needs its own type check rather than a blanket search-and-replace.

A test should pin down that nothing observable moves. For a few representative FPS values, the integer speed and delay arguments reaching the animation calls should equal what they were before. The pause, resume, reset, game-over and help transitions should still show and hide the same layers at the same times. Dealloc should still leave `pPauseButton` null. Beyond that, the project should build with the cast, self-assignment and empty-statement warnings gone from this screen.